In BaseActivity, the toolbar setup calls ActionBar methods under the unclear names OooooO0 and o00O0O. These are not part of the support library's public ActionBar API, so the code is hard to read and probably fails to compile against the real library. The toolbar should hide the default title and show the home/up arrow, using the library's documented calls.

BaseActivity has two toolbar setup paths. In each one it calls setSupportActionBar(mToolbar), fetches the ActionBar, and if the bar is non-null calls OooooO0(false) and o00O0O(true). Going by the arguments and the usual pattern, and since the layout sets its own title text in mTitleName, these are most likely meant to hide the built-in title and turn on the up affordance. The methods the ActionBar class actually provides for that are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I will swap in those names in both places and keep the arguments and the null check unchanged.

The second path also sets a custom navigation icon and mTitleName's text afterwards, and I leave that as it is. Other files probably use the same unclear ActionBar names and still need a look. To test it, I will build the project and check that an activity using each path shows no default title and does show a working back arrow.